After a Facebook rewarded video is closed once, reloading and showing another ad through the same adapter no longer reports that later ad's close correctly. The close state stays stuck from the first ad. Each fresh load should start clean, so every shown ad's close is reported to the listener.

Today onRewardedVideoClosed sets playing to false and closed to true. The comment there says closed is never reset by loadAd or destroy. loadAd already clears playing when it builds a new RewardedVideoAd, so an error from the fresh ad counts as a load failure. closed, though, carries over from the previous ad. Other code probably checks closed to decide whether to notify or to skip a duplicate close. If so, a second ad on the same adapter inherits a stale true and its close goes unreported or is mishandled. I still need to look at where closed is read to confirm this.

The fix is to clear closed in loadAd, next to playing, so both flags describe only the current ad. I'll update both comments to match. I'm resetting in loadAd rather than in destroy because loadAd is the point where a new ad's lifecycle starts. I should check whether destroy also needs it.

A test should load, show and close an ad, then load and close again, and assert the listener gets a close notification both times.